The kit selection menu ignores its "PvP" item: clicking it does nothing, so players cannot reach the pvp command from the menu the way they can with the kits. Clicking an item whose name contains "PvP" should cancel the click, run "pvp" for the player and close the menu. The menu should also stop handling the Fisherman entry.

The inventory click handler returns early when an item has no display name. Otherwise it runs a chain of independent if blocks, each matching a substring of the display name such as "Anchor" or "Timelord". A match cancels the click, dispatches the matching command as the clicker and closes the inventory. No branch matches "PvP", so that item falls through untouched. There is a "Fisherman" branch that dispatches "fisherman".

I'll add a "PvP" branch ahead of "Anchor" that follows the same pattern and dispatches "pvp". I'll also drop the Fisherman block, taking care to keep the Timelord block's closeInventory, since the two blocks sit next to each other. A KitFisherman executor exists, so whether Fisherman should still be reachable some other way needs a look. The branches are plain ifs, not else-ifs. Any display name containing both "PvP" and another key, such as "Anchor", would fire both commands, so item names should be checked for overlap.

I also need to check that a "pvp" command is actually registered, probably in plugin.yml.

A test should click a "PvP"-named item and assert three things: the click is cancelled, "pvp" is dispatched and the inventory closes. It should also assert that clicking "Fisherman" no longer dispatches anything.